DaysUtil.isNetworkUnavailable() returns true when the device is online, which is the opposite of what its name says. Callers across the days, story and album screens read backwards and carry comments explaining the inversion. The check should be named for what it returns so the code reads correctly.

In DaysPrenster, the load-more path and both branches of the top-data path guard the server fetch with DaysUtil.isNetworkUnavailable(). The network call runs when that returns true, and NetworkUnavailableException goes to the emitter otherwise. So the behaviour is right and only the name is wrong. Other callers even carry comments warning that a true result means connected. I am renaming the helper to isNetworkAvailable rather than negating every call site. Negating would flip behaviour everywhere and invite regressions, while a rename keeps every branch exactly as it is.

Every caller has to move together, or the build breaks. That includes StoryPlayActivity's unqualified isNetworkUnavailable() calls, which probably reach the helper through a static import. It also includes GroupUtil, DetailPresenter, DownloadManagerView, StoryPlayPresenter, StoryViewBinder and PersonalDaysPresenter. The comments explaining the inversion should be trimmed or reworded. A test should pin that the helper returns true when connected, and that the presenters emit NetworkUnavailableException only when it returns false.